The rich text list diff callback only accepts lists of an older, loosely defined item type. The rich text SDK's own view data type is what the adapter and the scenic ticket fragment now hand over, so the diffing no longer fits the data it is given. Please make the diff callback work directly on the SDK's view data lists. Item identity should come from the view type, and content equality from the SDK type's own comparison. Null lists must still count as empty, and any failure during a comparison must still count as changed content. The list updates in the rich text screens depend on this.

Today DiffCallBackImpl holds oldList and newList as lists of TypedValue2 and looks up entries with CollectionUtils2.getOrNull. areContentsTheSame calls matches on the new item against the old one inside a try. Any exception there, such as a null new item, is printed and reported as changed content. areItemsTheSame reports a match only when both items exist, their code fields are equal, both payloads are non-null, and isSameClass holds. The two size methods return 0 for a null list, so a first update against a null old list yields only inserts.

The need comes from the rest of the rich text stack moving to the SDK's ViewData. RichTextAdapter now keeps a List<ViewData>, its updateItems takes one, and it picks view holder creators by view type. The fragment also moves from RichTextController to RichText and imports the SDK ViewData. Since the adapter builds this callback from its old and new item lists, the callback has to take the same element type, or nothing compiles.

I could keep TypedValue2 and convert each ViewData list before diffing. That would allocate a copy on every update, add a mapping layer that can drift, and keep alive a type the adapter no longer uses. Retyping the fields and constructor is simpler. The logic maps cleanly onto the new type: code becomes viewType, matches becomes areContentsSame, and isSameClass becomes isSameTypeAs, while payload keeps its name. I keep the try blocks, the null checks and the logging on equal positions exactly as they are, so behaviour only changes where the underlying type's methods differ. The inline comment in areItemsTheSame should speak of view type instead of code. The line after it still names isSameClass, so that wording needs a look afterwards.

Some edge cases need care. viewType is compared with ==. That is right if it is a primitive int, but if it were a boxed Integer it would compare references, so I need to check the field's declared type. A null new item in areContentsTheSame still throws inside the try and ends up as false. A null old item is passed into areContentsSame, so how that method treats a null argument decides the result. Null payloads on either side still make the items count as different. Elsewhere, the Kotlin ToolP helper has its own project ViewData with a viewType property, and that probably clashes in name with the SDK type. It gets renamed to TypedItem with a kind property across insertExpandableImgText, markShapeEdges, buildTopTabs and findViewByType, and its callers need the same treatment.

A test should pin down several cases. Two ViewData items with equal viewType, non-null payloads and the same type count as the same item. A viewType mismatch or a null payload makes them different. areContentsTheSame follows areContentsSame and returns false when the new item is missing. Null old or new lists report a size of 0.